Several AppConstants names do not match their values. The player-name constants are called POPUP_CLOSE, POPUP_CANCEL and POPUP_NONE, MX_PLUGIN_NAME holds "Plugins", and REQUEST_NAME holds "Parental Control". These names mislead readers. They should be renamed to say what they hold, with every use updated and behaviour kept the same.

In SettingListActivity, onCreate builds the settings list from the privacy consent string, MX_PLUGIN_NAME, VPN_REQ and REQUEST_NAME, paired with the tags PRIVACY_CONSENT, 12, 19 and 3. The names suggest popups and an MX-specific plugin. In fact these values are the "Plugins" and "Parental Control" page titles and the three "Built-in Player" labels. The adapters compare player choices against the POPUP_* constants and attach MX_PLUGIN_NAME as the req_name extra, so the code reads as if it handles closing a popup. I am renaming the constants instead of adding aliases. Aliases would keep the misleading names around.

The string values and the tags stay as they are. That keeps intents, stored player choices and the VPN removal at index 2 working the same. Every reference has to move to the new names: the Netflix fragments and rows, both ClassicChannelAdapter classes, and NetflixScreensTest. Any other files that use these constants probably still need a look. The existing test checking that req_name is "Parental Control" with req_tag 3 should keep passing unchanged in meaning.